JSON parsing across the app goes through a thin in-house session wrapper whose methods have unclear names (b, d) and reversed argument order. We want every caller, including the FCM message handler, preferences and network listeners, to use Gson directly, so parsing code is readable and consistent.

In FCMMessagingService, a notification of type "5" is parsed into a Category and every other type into a Wallpaper. Both go through new AppSession().fromJson(Class, data), which takes the class first and the JSON second. Other callers use the same wrapper through AppUtils.getSession() and its opaquely named b and d methods. Meanwhile AppUtils already has a separate getGson() that returns a fresh Gson each time. So two parallel paths exist for the same job. I want one shared Gson, returned lazily and cached by AppUtils.getGson(), and I want the session wrapper gone from all these call sites.

In this file, I swap the import for com.google.gson.Gson and call new Gson().fromJson(data, Category.class) or fromJson(data, Wallpaper.class). The argument order flips, which is easy to get wrong. With a typed class, the explicit casts in other files are no longer needed. The surrounding catch still swallows parse failures.

Elsewhere, I need to change AppPreferences, the wallpaper and login listeners, and AppUtils itself. After that, the old getGson has to be deleted so there aren't two definitions. A test should pin that a type "5" payload yields a Category and that a type "3" payload yields a Wallpaper.